In FlashbackFocus, the code that centres a focused view inside a HorizontalScrollView or ScrollView keeps the scroll container's own width and height in variables named innerWidth and innerHeight. Those names suggest the size of the scroll content, not of the visible viewport, so a reader can misread the centring maths. The names should say what the values are, and behaviour should not change.

Right now each branch gets `inner` from `p.getChildAt(0)`. It then adds up `left` or `top` while walking from `focused` up to `inner`, which gives the focused view's offset inside the scroll content. The scroll target is that offset minus half of the free space, `(innerWidth - focused.width) / 2`, and it is clamped at zero. The trouble is that `innerWidth` and `innerHeight` come from `p.width` and `p.height`, the scroll view itself, while `inner` is the content child. The maths is correct, because centring needs the viewport size, but the "inner" prefix points to the wrong view. Someone could easily "fix" it to `inner.width`, and that would break the centring.

I am renaming the variables to `viewportWidth` and `viewportHeight` and leaving the expressions alone. This does not change behaviour, so there is nothing new for a test to pin. Any existing check that the focused item ends up centred should still pass. Nearby files probably get similar naming tidy-ups, but those are separate.